The restart callbacks in the quick-rides screen use a class called ComposableLambda. Its name describes how it is built, not what it does, which is dispatch recomposition by an integer tag. The class should be renamed so its purpose is clear and it matches the sibling NavLambda and UiLambdaDispatcher helpers, with no change in behaviour.

QuickRidesScreenKt has two composables that end with the same pattern. Each takes the restart group from composerImpl.t() and, if it is non-null, assigns to its d field a ComposableLambda built from the composable's own arguments, the changed mask and an integer tag. The first call site passes onBack, currentModifier, currentViewModel, changed and 11. The second passes state, onBack, modifier, changed and 12. The class is probably one shared restart handler that switches on that tag. Its name hides this, so I'm renaming it to ComposableDispatcher in app.premium.

I'm keeping the constructor, the argument order and the tags 11 and 12 exactly as they are. A rename is low risk, and it avoids the heavier option of splitting the handler into one class per composable. The class definition and every other user of ComposableLambda in the project still need to be updated to the new name.

A test, or at least a compile check, should confirm that both screens still restart with the same arguments and route to the same tags.